The older quote detail screen (QuoteDetailFragment) still builds its market-depth, warrant-helper and transaction sections from the old panel classes: MarketDepthPanel, QuoteExtraPanel and TopTransactionPanel. The newer quote detail screen already uses the current panels. Both screens should use the same panel implementations, so that the two quote pages look and behave alike and the old panels stop diverging.

Right now QuoteDetailFragment declares marketDepth, warrantHelper and scrollView as MarketDepthPanel, QuoteExtraPanel and TopTransactionPanel. It builds them in its view setup: scrollView takes the view and this::openTransChart, warrantHelper takes rootView and the fragment, and marketDepth takes rootView and then gets setDetailMode(true). QuoteDetailFragment2 already uses CapitalFlowPanel, Top5Panel and, with this same effort, SouthboundHoldingPanel. So the simplest fix is to change the field types and constructor calls here to those classes and keep the field names, which spares me from touching every call site.

The risk is the API surface. Fragment2 constructs these panels with a quoteCode first argument: CapitalFlowPanel(quoteCode, rootView, this) and SouthboundHoldingPanel(quoteCode, rootView). Here I call them without quoteCode. I still need to check that overloads taking just (rootView, this) and (rootView) exist, and that Top5Panel accepts (View, callback). I also need to check that SouthboundHoldingPanel has setDetailMode, since Fragment2 only shows setSectionVisible. Every other method this fragment calls on these three fields has to exist on the new types too. A test should open this quote detail screen and confirm that each section inflates, that detail mode applies, and that tapping the top-five row still opens the transaction chart.